The formula calculator builds its list of variables by scanning the letters of the formula. It currently misreads the functions floor, ceil, signum, log1p and expm1 and asks for values for letters of those names. Users should be able to write, for example, "a*b^2+floor(c)+signum(c)" and be asked only for a, b and c. The result must still be correct, and it must survive rotation.

The variable scan in FormulaCalculatorActivity walks cleanedExpression and skips known function names so that their letters are not recorded in variableLetters. When at least six characters remain from i, the only five-letter name it knows is log10. The four-letter list has no ceil, and no six-letter name is recognised at all. As a result, letters from floor, ceil and signum end up as variables. For log1p and expm1, a shorter name such as log or exp is probably matched first, which leaves the trailing p or m1 to be read as a variable. The fix is to add floor, log1p and expm1 to the five-letter alternatives and ceil to the four-letter list. Signum gets its own test, placed before the five-letter one, because longer names have to win.

Signum needs seven characters left (six for the name plus one after it) to keep the existing guarantee that reads stay inside the string. Inside the six-character block I therefore add an extra i<=length-7 guard. I use startsWith("signum", i) rather than building another substring with a loop. The comment explaining the minimum length also needs updating. I still need to confirm that the evaluator itself accepts these five functions. The test should use "a*b^2+floor(c)+signum(c)" with values 2, 3 and 0.5. It should check that c is the last variable row, that the result is 19.0000, and that both survive recreation.